Several places size views and windows with bare numeric literals. The support dialog sets its window background with a raw hex colour and its layout with -1, -1. Readers have to know that -1 means full size, or rely on a comment. These should use the named platform constants, so the intent is clear at a glance and no behaviour changes.

In SupportDialog, the dialog window currently gets a transparent background via ColorDrawable(0x00000000) and is sized with setLayout(-1, -1). Both work, because 0x00000000 is fully transparent and -1 is the value of MATCH_PARENT. But neither says what it means. The same -1, -1 pattern appears in the splash ad loaders, where one spot even needs a comment to explain it. The fix is purely for readability. I replace the colour literal with Color.TRANSPARENT and the sizes with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color and android.view.ViewGroup here.

I choose the framework constants over a local constant or helper because they are standard, carry the exact same values, and need no new code. The splash ad code in SplashAdLoader and KsSplashListener gets the same treatment. In KsSplashListener the explanatory comment shrinks, since the constant now says it. Behaviour should be identical, so any test only needs to confirm that the dialog still fills the screen with a transparent background and the splash views still fill their container. The playCount and prefs logic is untouched.